The crop result handling in the image picker activities compares the request code against a bare 700. That number also has to match whatever the crop launcher uses. Both sides should share one named value, so the crop branch is readable and cannot drift out of sync.

In ImgsActivity, onActivityResult checks requestCode == 700. If it matches and cropFile is non-empty, the cropped path replaces the whole selection. ImgFileListActivity has the same literal in its else-if branch, and the crop itself is started through ImageCropHelper's crop call. The magic number says nothing about its purpose. It only works because it happens to equal the code the helper launches with. I'll compare against ImageCropHelper.REQUEST_CROP in both activities. That puts the request code next to the launcher, so I don't have to duplicate a private constant in each activity. I still need to confirm that the helper actually starts the crop intent with that same constant and that it equals 700. Otherwise these branches would silently stop firing.

The comments that mention "request code 700", the currentPosition doc and the crop call comment, should name REQUEST_CROP as well. Behavior should stay identical. A test should pin down that a crop result with this code and a non-empty cropFile still returns the single cropped path, and that an empty file does not.